The thread list fragment keeps its menu controller in a field whose type is an opaque name, _1Jt, which says nothing about its role. The type should carry a descriptive name so the fragment's menu handling is easier to read and maintain.

ThreadListFragment imports X._1Jt and declares mThreadListMenuController with that type. The field name says it is the thread list's menu controller, but the type name tells a reader nothing, so anyone reading the menu code has to go and look up the class. Other types in this file already have descriptive names, such as PromotionBannersController and InboxViewLoggerParamsBuilder, and I want this type to match them. The right fix is to rename the class itself to ThreadMenuController. I do not want a wrapper or an alias, because the behaviour should not change at all.

In this file I only change the import and the field's declared type, and the field name stays as it is. The class itself and every other file that refers to _1Jt have to move to the new name too. I still need to search the project for any reflective or string-based references to the old name. Nothing here calls for a new behavioural test. A clean build that still injects this field is the check that matters.